AppConfigRepository builds its coroutine scope through an unrelated helper, `tb.a`, imported from the ML Kit barcode package. Its fields are typed with opaque internal names, `kotlinx.coroutines.internal.e` and `h0`. This ties the config code to an unrelated library and makes the types unreadable. The class should create its scope and declare its fields with the public kotlinx.coroutines API. Behaviour should stay the same.

Right now the constructor builds its scope by calling `tb.a` on the default dispatcher from `CoroutineDispatchers.DefaultImpls.getDefault`. It stores the result in a field typed as the internal `kotlinx.coroutines.internal.e`, and the public `scope` field is typed as `h0`. I think `tb.a` only wraps a context into a scope, but I can't tell that from its name. The call also drags an ML Kit internal class into the appconfig domain. I'll replace it with `CoroutineScopeKt.CoroutineScope(...)` on the same dispatcher, type the field as `CoroutineScope`, and type `scope` as `Job`. Everything else stays as it is: the per-instance scope, the default dispatcher, and the field set. The rest of the same cleanup, in `AppConfigStateHolder`, `FcmChannels` and the AppMetrica `DependencyProvider`, uses the same public-API approach, so the code stays consistent.

The `h0` to `Job` change is an inference on my part. Any code that assigns to or reads `scope` still needs a look to confirm it stores a launched `Job` and nothing else. Because the field type changes, every place that uses `coroutineScope` also has to compile against `CoroutineScope`. A test should check that the repository's scope runs work on the injected default dispatcher, and that each instance gets its own scope.